The reader's content fragment and the code around it do not match the stricter, typed APIs. The binder type cannot be inferred, the navigation value may be null, and progress comes from the wrong source. The reader should build and behave as before, with correct types throughout.

Right now the empty-item binder in the fragment's TypesAdapter is built with SimpleItemBinder and no type argument, so the compiler cannot infer one. I will pass Any explicitly. The navigationLiveData observer treats navigation as non-null, but the value can be null, so I return early from the observer when it is null. That seems better than null-checking each use inside the "novel loaded" block. The historyLoading observer reads the saved position from history.value. It should probably read historyHelper.liveProgress.value, which I take to be the live ReadProgress. The null branch still shows NullProgressMessage as before.

This goes together with ChapterUpdateHandler, which will take a ReadProgress? directly instead of casting from Any?. The ReadSettingsFragment also needs type conversions for font size and light progress. A test should pin down three things: a null navigation triggers no update, a null progress still reaches NullProgressMessage, and a non-null progress scrolls to its target.